The add-device screen has only one test, for the plain path: type a title and press add. Two other user flows on that screen have no coverage at all. The first is choosing an icon from the picker dialog. The second is filling in the device title by scanning a QR code, including backing out of the scanner. A regression in either flow would go unnoticed. I want a test that drives both flows the way a user would. It should check that the chosen icon appears, that cancelling the scan closes the scanner and says so, and that a scanned code fills in the title.

On the add-device screen, tapping select_image opens a dialog whose RecyclerView, icons_recycler, lists device icons. The existing test ignores this and the scan button. So I'll add one test to DevicesTest that logs in, starts AddDeviceActivity, and clicks select_image. It then takes the dialog from ShadowDialog.getLatestDialog() and waits until the recycler has its 8 children. It clicks the fifth one and checks that the select_image ImageView's drawable was created from ic_calc_kettle. Comparing resource ids through the drawable shadow is more robust than comparing bitmaps.

For scanning, I expect the scan button to put the scanner into scan_container. The test asserts the container has one child. It then presses back and asserts the container is empty and that a "Canceled" snackbar appears. It scans a second time to check the flow still works after a cancel.

Feeding a real QR code needs camera frames, and Robolectric has none. So AppTest gets a shared helper, showQrCode. It reads ZXingScannerView's private camera field by reflection and encodes the text at the preview size with QRCodeWriter. It writes that into the luminance plane of an NV21 buffer, with the chroma set to neutral 128. It then calls invokePreviewCallback on the camera shadow. This keeps the decode path real instead of stubbing the result handler. Putting it in AppTest lets other tests that scan reuse it. Decoding is probably asynchronous, so the test waits for the title to read "Kettle-42" and then asserts the scan container has gone to GONE.